The test network can run commands and joins, but it cannot send a raw plugin message from a player's own client. Because of that, no test checks whether a client can forge the `pm:messageconsolecommand` message and have it reach the lobby console. Tests need a way to send that message and see what gets printed.

Right now the network helpers drive things through commands. They bracket a step with `mark()` and `since()`, then wait for the proxy and the lobby to go idle, so printed output gets captured per step. The StandInProxy has `receivePluginMessageFromPlayer(player, channel, bytes)`, but nothing in the harness calls it. So the path where a player's client sends the channel message directly can't be tested. The plugin reads its payload as one writeUTF string, so I encode the text with a DataOutputStream over a ByteArrayOutputStream. That keeps test callers from building bytes themselves. DataOutputStream can throw IOException, so the helper declares it, and callers such as the ProxyModeTest method need `throws Exception`.

After sending, I wait for the proxy, then the lobby, and return `since()`. A message that is handled correctly should stop at the proxy, so I don't expect more proxy work after the lobby goes idle. The test should send "erin;from the client" on `pm:messageconsolecommand` and assert that "[console] [erin -> me] from the client" never appears. The existing `/r` path that does forward should still pass.